After a department is renamed from the department list screen, pressing edit again opens the edit screen with the old name. This makes it look as if the rename did not take. The edit screen should always receive the department's current name. A regression test is needed so this path stays covered.

The existing FarmManagementTest covers farm and staff flows, but nothing covers editing a department twice from DeptListActivity. The flow works like this. The activity starts with a "dept" DepartmentModel extra and "isEdit" set to 1. Clicking tvEditDept launches an edit screen for a result. When that screen finishes, it returns RESULT_OK with flag "update" and the new "deptName". The bug is probably that the activity keeps showing the model it was started with. If so, the second edit launch still passes the stale name. Whether DeptListActivity's result handling copies deptName back into its DepartmentModel still needs a check, and only this test file is changing here.

I'll write this as a Robolectric test, not a UI or manual check. The test logs in a farm head and creates the department on the fake server. It sends the rename back through shadowOf(dept).receiveResult using the first started intent. Then it clicks edit again and asserts that the next started intent's "deptName" extra equals the new name. Checking the outgoing intent pins down the actual hand-off, so the test does not depend on what the layout happens to display. Using unique names keeps it isolated from other tests' data.